The ledger entry frame class is full of explicit casts that the compiler already knows are unnecessary. Values from MyArray, getRefRec() on the reference text fields, cloned dates, SelElements entries, the selected templates from the template dialog, the menu frame and the tax-class table are all cast to the type they already have. These casts add noise, raise redundant-cast warnings, and hide the real type information. Please remove them so the code is cleaner and the warnings go away. Runtime behaviour must not change at all.

Throughout this class, results are cast to the type they already carry. Examples are (CChoboLine) on MyArray.get, getPrevious and getNext, (CRefRec) on getRefRec() for txtaithkamoku, txtaitbumon and txtaitzeikbn, and (CDateRec) on DenDate.clone(). There are more of the same kind: (CSelElement) on SelElements.get, (CDenpyoTemplateMst[]) on dlg.getSelectedDenpyoTemplates(), (CCmMenuFrm) on CCmMenuFrm.getAcMenu(), (CZeiKbnArray) on CRefTables.getZeiKbn(), (CBzTorihikisakiRec) on MyArray.addBzTorihikisaki, and (CAcRefText) on txtdendt elements. I expect the checked build to flag each of these as redundant. That would tell me the declared return types already match, whether through generics, covariant overrides such as clone() on CDateRec, or narrowed signatures. So the casts exist only for the reader and the warning log.

The fix is to drop exactly the casts the compiler calls redundant and touch nothing else. A redundant cast does nothing at runtime: no checkcast is needed because the static type already matches. So removing them cannot change which code runs or what is assigned.

I am not taking the broader option of adding generics or changing signatures elsewhere, even though the pattern invites it. Some casts in the same methods must stay. The clearest case is in the copy-from-previous-line code: PreLine.DenDate.clone() loses its cast, but (CShiwake)PreLine.Aite.clone() and (CShiwake)PreLine.Ji.clone() keep theirs. CShiwake.clone probably still returns Object, and changing that class is out of scope for a cleanup in one file. I only remove casts that are redundant as the code stands, and I leave alone any cast that narrows a wider type.

The edge cases to watch are the while loops over getPrevious(pos) and getNext(pos). There the assignment sits inside the condition together with a null check. Without the cast the expression (line = MyArray.getNext(pos)) != null compiles and behaves the same, provided getNext is typed to CChoboLine. The getText() call on txtdendt[CurrentIndex] needs the array's element type to be CAcRefText or a supertype that declares getText. I assume it is, since I expect the cast to be flagged as redundant. In the header-department code, headerBumonArray.get(InitBumonCD) keys by code, so its return type has to be CRefRec for the cast to go. I will confirm that in the same way.

Nothing outside this file should need to change, because I am not changing any signatures. One comment near addBzTorihikisaki still says the record is cast to CBzTorihikisakiRec before it is returned. Once the cast is gone the comment is inaccurate, so it needs a look and probably a rewording. While I am in the file I will also check whether any cast I leave in place is actually still needed.

There is no new behaviour to test. The real check is that the class compiles cleanly, with the redundant-cast warnings gone and no new incompatible-type errors. If one of those methods really returned a wider type, compilation would fail right at that line. Beyond that, the existing tests should still pass, ideally ones covering the update and delete cases in the line merge, note navigation with getPrevious/getNext, auto-copy of the previous line's date, and validation of the counter-side sub-subject, department and tax class. Those show that the same objects still flow through unchanged.